The Google billing service has drifted from the parts around it. The session owner sets `handler`, calls `onConnectionStateChanged` on every connection change, and asks for `queryNonConfirmedPurchases`. The service instead exposes older names, dispatcher fields and product-type conversions. Worse, a purchase the store reports outside a purchase flow, such as a pending one that later goes through, never reaches the game. Confirmations that failed are not retried when the store becomes reachable again. I want the service to line up with its callers and deliver those late purchases. Failed confirmations should be retried once billing reconnects.

Right now the service keeps a `handler` that nothing outside a purchase flow ever triggers. Every public operation except `acknowledgePurchase` runs on `sdk.coroutineDispatchers.logicDispatcher`. The purchase path builds a `PurchaseFlow` and calls `startPurchase()`, and `confirmPurchaseInternal` converts the confirm type with `toBillingProductType()`. `acknowledgePurchase` hands the price, currency, product id, token, signature and original JSON to `sdk.purchaseStore.validatePurchase` and returns a `PurchaseResult?`. The model types now live in one new file: `ConfirmType`, `ProductType` with its mapper, `PurchaseOptions` with its aliases, and the `BillingProduct`/`PurchaseItem` alias. That file offers `toProductType()` and no longer the old conversion. The dispatcher holder is probably renamed to `logic` as well, so every `withContext` call here has to follow.

The real gaps are behavioural. `SessionOwner.initialize` already wires `deps.connection.state` into `onConnectionStateChanged`, and that method has to exist on this service. When the state is `BillingConnected`, the obvious thing for it to do is run `retryFailedConfirmations` with a "connected" label. For store updates that arrive with no flow waiting on them, I subscribe in `init` to `sdk.billing.updates` and launch the subscription in `sdk.scope`. Each update invokes `handler`, and the session owner points that at the game's callback. I prefer this to having `PurchaseFlow` re-emit updates, because a pending purchase can complete long after its flow has returned. The subscription must start in `init` so updates that arrive before the first purchase are not lost. One thing I still need to check is whether `handler` being the empty default at that moment is acceptable. The session owner probably assigns it right after construction, so the gap should be short.

Validation now goes through the shared validator part, `sdk.billingParts.validator.validateInternalPurchase`. It takes the token, original JSON, signature, price, currency and the order id, and returns a `ValidationDecision?`. The purchase flow needs a verdict it can act on, so I add `validatePurchase`, which maps that decision to a `PurchaseValidation`. Null or `Ignored` becomes null, `NoResult` becomes `ValidationFailed`, and `Success` becomes `AdjustRequired` when it carries a token and `ValidationSuccess(null)` otherwise. The existing comment in `acknowledgePurchase` says null means "not validated" and that only an invalid result removes a purchase in `fetchPurchaseDetails`. That filter still needs a look against the new return type.

Other callers reach the retry under different names, so `execute(request)` and `sync()` both forward to `retryFailedConfirmations`. Some callers drive the retry with their own continuation frames, `SuspendContinuation` and `StateMachineContinuation`. For them I add entry points that return the stored result once the label's high bit is set. Otherwise they set the label to 1 and start the suspend call on the given frame. The `Result` unwrapping in the second entry point has to match how that frame stores its result, which I need to confirm. I use `@JvmName` to keep that overload from clashing on the JVM.

The `purchase` signature changes too. The transaction id, ad id and placement id become nullable, and the info parameter becomes `PurchaseOptions`, matching what `SessionOwner.purchase` now passes. The flow's entry is `purchase()`, and `BillingProductsFetcher` is invoked directly instead of through `fetch()`. The cancellation handling in each method stays as it is: `CancellationException` is rethrown and everything else is logged.

For tests, I want to cover a few cases. An emission on `billing.updates` with no active flow should invoke `handler`. `onConnectionStateChanged(BillingConnected)` should trigger a retry, and any other state should not. Each `ValidationDecision` should map to the right `PurchaseValidation`, including a `Success` with and without a token. With validation disabled, `acknowledgePurchase` should return null and `validatePurchase` null as well.